In the live-room implementation, several failure paths misbehave. When IM initialization fails, either because loginInfo is null or because the SDK reports an error, the room listener does not get a proper onError call with the error code, message and extras. Exiting a room can act on a role value that has changed by the time deferred cleanup runs. If adding the floating controller window fails, the code carries on as if the window exists. All three should report or stop cleanly.

In loginTencentIM, the two failure paths pass mListener to callbackOnThread with only a message string. The callback beside it gets a method name, a code and a message, and is dispatched as onError. The listener call therefore names no method and carries no code, so the listener probably never receives onError. I'll make the listener calls match the LoginCallback pattern: "onError", the code (-111 for null loginInfo, or the SDK code), the message, and an empty Bundle. The Bundle is there because the listener's onError probably takes an extra-info argument. It's worth checking that callbackOnThread resolves methods by argument types well enough to find that overload.

In the exit path with isStopPlayer set, a Runnable checks mSelfRoleType == 1 to decide whether to quit line link-mic and PK. The Runnable runs later, and by then the field may already be reset, so an anchor could skip that cleanup. Copying the role into a final local before building the Runnable fixes the value at exit time. I prefer that to clearing the field later, which could affect other readers.

When mWindowManager.addView throws, the exception is swallowed. mControllerFloat stays set and the method goes on to update the callback for a window that was never attached. On failure I'll null mControllerFloat and return, so a later call tries again. A test should check that the listener's onError receives -111 when loginInfo is null, that a role change after exit starts doesn't stop the link-mic quit, and that a failed addView leaves mControllerFloat null.